Span styling in the app is split across overlapping helpers, SpanTextUtils and HighlightTextUtils, with inconsistently named methods such as colorSpan, colorSpanFrom, highlightText, addColorSpan, sizeSpan, highlight and resizeText. Several of these do the same job in slightly different forms, so it is hard to know which to call. We want one consistent span-styling helper used by every screen: the rank list adapter, the rank-invalid dialog and the sign-in dialogs. Each screen must keep coloring and sizing exactly the same characters as today.

In the rank adapter, the total-reward line builds "今日总奖励：" plus the amount plus "元" and passes it to SpanTextUtils.colorSpan with a size of 15, the orange #ff7800 and the range from 6 to the string's length. The rule line "领奖规则：前N名" goes through SpanTextUtils.colorSpanFrom in #333333 from index 5 to the end. The sign-in dialogs mix colorSpan plus addColorSpan for the two asterisks, sizeSpan for the trailing "元", and HighlightTextUtils.highlight and resizeText for subtitles and prices. These are really a few operations under many names. I am adding a single SpanUtil class, with start inclusive, end exclusive and sizes in dp. Overloads of colorText, one taking a size and one without, cover both adapter calls. The other operations get applyColorToSpan, setAbsoluteSize, sizeLastChar and colorRegex. A thin wrapper over the old classes would keep both naming schemes alive, so I am not doing that.

The indices must not move. For a reward of 12.5, the span should still run from 6 to 11. For a start value of 10, it should run from 5 to 9. colorRegex has to cope with highlight strings that do not compile as a regex, such as "+5", by matching them as plain text. A null or empty target should add no span. Every caller in the dialog fragments and the invalid-rank dialog changes as well. The old classes can probably go, but any remaining callers still need a look. Tests should pin the exact span ranges and colors for these sample strings, the size on the last character, and the fallback for a regex that does not compile.